Two unrelated classes are both named Document, one in each of the two html.dom packages, and the code is split between them. HtmlRenderer, the CSS engine's page-margin and page-style methods, DOMImplementation and DocumentFactory2 do not agree on which one they take or return, so callers have to guess which import is meant. We want one clearly named HTML document type that the renderer, the CSS engine, the DOM implementations and the factories all share. That way a document created by the factories can go straight to the renderer or the CSS engine with no import guesswork.

HtmlRenderer extends Renderer<Document>. Its main render overload takes a Document array. For each document it saves the current l48p.lI service from the document's context, installs a replacement for the render, and restores the saved service in a finally block. Nothing is disposed. The other overloads feed into it. The long and String page-unit variants convert through l10j.lf and l10j.lI. The single-document override wraps the source in a one-element array, and unlike the inherited overload it does not take the Renderer.class lock. The trouble is that the Document it imports shares its short name with another Document in a different package. Neighbouring classes import the other one, so the name says nothing about which type is meant.

I am going to give the HTML document type its own name, HtmlDocument, and have every user refer to it under that name. The other option is to keep both Documents and fully qualify them at each use. The renderer already does that with IDevice and l48p.lI, and it is hard to read. It would also leave the clash in place for anyone who adds a new import. In HtmlRenderer this is purely a type change. The generic argument, the array and single-document signatures, and the array built in the wrapper all move to HtmlDocument. The service save and restore, the early return on an empty array, and the lock behaviour stay as they are.

Because Renderer is generic, the @Override on the single-document render should still match once the type argument changes, but the compiler will confirm that. I also need to update CSSEngineExtended and its implementations, PageMarginComputedStyleDeclaration, DOMImplementation, DocumentFactory2 and any other Renderer subclasses or callers. The DocReference strings still say Document, and I am leaving them alone. A test should render an HtmlDocument array and a single HtmlDocument, then check that each context's original l48p.lI service is back afterwards. The build itself checks that the factories' return type is accepted by the renderer and the CSS engine.